The integration helper says it is a DRM session manager and a refresh-token provider, but it implements project-local look-alike interfaces. It cannot be handed to the media3 player as a real DrmSessionManager, and it cannot stand in for the Facebook SDK's refresh-token info. The helper should satisfy those library contracts directly, with the exact member names and signatures the libraries expect, while keeping its current behaviour. It reports crypto type 1 only when the format carries DRM init data, preacquires nothing, and returns a failed session with an unsupported-DRM error when init data is present. Without init data it returns no session.

Today AppIntegrationHelper implements DrmSessionManager from a local package, together with TokenKeyProvider, and uses the local DrmSessionHost, SessionReference and LooperListener types. Its overrides carry names of their own: onLooperSet, getSessionReferenceFlags and acquireDrmSession, plus the properties refreshAccessTokenKey and igRefreshTokenKey. It reads the DRM data off the parameter through a field called r, and it wraps its error in a MultiTypeHolder with an extra argument of 14, whose meaning is unclear. None of this lines up with media3 or with the Facebook SDK, so the object can only be used through those local types.

The fix is to implement the library types themselves. DrmSessionManager, DrmSession and ErrorStateDrmSession come from androidx.media3.exoplayer.drm. The session-event dispatcher and DrmSessionReference come from the same package, PlayerId comes from analytics, and AccessTokenManager.RefreshTokenInfo comes from the Facebook SDK. I keep import aliases (DrmSessionHost, SessionReference, LooperListener, TokenKeyProvider) so the rest of the class reads the same. The overrides then have to take the names the libraries declare: setPlayer, preacquireSession, acquireSession, graphPath and grantType. The property values stay "refresh_access_token" and "ig_refresh_token". I could keep the local interfaces and add adapters, but that adds a layer that only forwards calls. Implementing the real contracts is simpler.

Several details follow from the library signatures. media3 passes the event dispatcher as nullable, so both session methods take DrmSessionHost?. The parameter type b has to expose drmInitData rather than r, and getCryptoType and acquireSession test that field instead. ErrorStateDrmSession takes only the DrmSessionException, so the 14 goes away. I keep 6001 as the exception's error code. UnsupportedDrmException needs a reason, and REASON_UNSUPPORTED_SCHEME fits a manager that supports no scheme at all. preacquireSession still returns SessionReference.EMPTY.

Other pieces still need a look. The remaining methods, including onListenerRemoved and whatever DrmLifecycle supplies, probably have to cover media3's prepare and release. Every caller that used the old names or unwrapped MultiTypeHolder must switch to DrmSession. The class b must really carry drmInitData. Each place that reads refreshAccessTokenKey or igRefreshTokenKey has to move to graphPath and grantType.

A test should pin down these behaviours:
- getCryptoType returns 1 with init data and 0 without it.
- acquireSession returns null without init data.
- With init data, acquireSession returns an ErrorStateDrmSession whose error is a DrmSessionException with code 6001, caused by an UnsupportedDrmException with reason REASON_UNSUPPORTED_SCHEME.
- preacquireSession returns EMPTY even when the dispatcher is null.
- graphPath and grantType hold their two strings.